Several school and map screens show stale or wrong data. Opening a second school's detail screen can leave the first showing the wrong school. In a school's teacher grid, a scrolled-into-view teacher who has no level can still show the badge left over from an earlier cell. On the map, moving to a new area can leave the old markers in place and the open list still showing organizations from the previous area. Each screen should show only what its latest data says. These tests should cover all three cases so the behaviour stays fixed.

The school side has three visible faults, and I want a test for each in the schools test class. The detail screen for one school is probably keeping its state somewhere shared, so that a second instance overwrites what the first shows. The teacher grid adapter probably makes the level badge visible only for teachers that have a level and never hides it again, so a recycled cell keeps an old badge. The map probably adds markers on each reply without clearing the earlier ones, and the list stays filled with the earlier reply's rows. I will confirm each cause in the app code when I fix it. The tests have to fail against today's behaviour.

For the detail case I don't want a one-off test. The teachers test class has the same bug, so I use a shared helper in ServerTest, secondDetailKeepsTheFirst. It builds a second activity of the same class from the first one's intent with a different id extra. It waits for the second name, then checks that the first shows only its own name and the second does not show the first's. For schools that means "阳光培训学校" first and id "102", "启明艺术中心", second. A fixed check inside each class would repeat the same logic twice.

For the grid, the shared addTeachersWithAndWithoutALevel adds twelve teachers to school 101. Six of them, 好老师0-5, have a level and six, 新老师6-11, do not. I open TeacherNumActivity with orgid "101", wait for 好老师0, scroll the recycler a long way and idle the main looper. That forces cells that showed a badge to be reused for teachers without a level. rowsOfTeachersWithoutALevel asserts that no such row shows R.id.level, and it returns how many rows it checked. I require that count to be above zero so the test cannot pass without checking any row. The name view here is R.id.teachername, not the title id the main list uses.

For the map, I start MapActivity near Nanjing with a 30 km radius, wait for organizations, and expect two markers. To count them I use a small markers helper that counts children of mMapView tagged with a Marker. I believe that is how markers appear under the test setup, but I still need to check that. Then I open the list and wait for "南京市玄武区中山路18号". While the list is still open, I move baiduMap to Beijing at zoom 18 and wait for organizations to become empty. After that there must be zero markers and the address must be gone. That covers both leftovers at once: stale markers and a list that does not follow the newest reply.

This needs new imports: MapStatusUpdateFactory and LatLng for moving the map, and TeacherNumActivity. The app fixes themselves belong to the screens, and the shared helpers belong in ServerTest. I call quiet() before the detail and map assertions so that no request still in flight can refill the views after I check them.